In Diction26View, the flag that gates end-of-list paging is named for "needs reload" and documented that way. But it is true when paging should stop: initially, and after a null batch marks the data as fully loaded. The name and the appendValues comment say the opposite of what happens. Please make the name and the doc match the behaviour, without changing what the view does.

Today `needsReload` starts true, is cleared in `reloadValues`, and is set again when `appendValues` receives a null batch. The pre-draw listener only dispatches a "refresh" action when the flag is false and `EndReachChecker.isAtEnd(20, ...)` reports the list is near its end. So a true value means "stop asking for more". That is the state after a null batch says nothing remains, which is "fully loaded", not "needs a reload". Anyone reading `!needsReload` in the paging check would think it means "no reload is needed, so fetch more", which is confusing. The appendValues javadoc carries the same wrong wording.

I'm going with a pure rename to `loaded` and fixing the appendValues doc to say a null batch marks the data as fully loaded. I'm not flipping the flag's polarity to a positive "can load more" name. That would mean inverting every assignment and the condition, and a slip there would change paging behaviour. The rename keeps every value and every check identical. The field is private, so only this class's uses need updating: the initializer, `reloadValues`, `appendValues` and the pre-draw check. A test should confirm paging still fires after `reloadValues` when the list nears its end, and stops after a null append.